The app has no idiom features yet. It needs an idiom search tab, a detail screen that shows each character above its pinyin, a collection screen listing saved idioms, and a "mine" tab whose collect row opens that collection. The new layouts for these screens and rows currently have no binding mapping. Until they do, inflating them through data binding gives back nothing, and the new screens fail as soon as they try to use their binding.

At present DataBinderMapperImpl switches on the layout id. It returns a binding for each known layout, such as activity_add_note, activity_local_novel, fragment_note and item_image_title. Any id it does not recognise falls through to null. The new idiom screens each need a case here. These are activity_idiom and activity_idiom_coll, the fragment_idiom and fragment_mine tabs, and the item_pinyin and item_word rows. Without them, MineFragment's mDataBinding and the getDataBinding() calls in the adapters would come back null.

I'll add a case for each layout, using the same pattern the file already follows: import the binding class and return new X(component, view). Some of these bindings use an Impl class, namely IdiomDetailBindingImpl, IdiomSearchBindingImpl and SettingBindingImpl. Others are used directly, namely IdiomsActivityBinding, PinyinItemBinding and WordItemBinding. This matches how the existing entries split between Impl classes and plain binding classes. I'd rather extend this switch than inflate views by hand in the new screens, because the base fragment and the BaseDataBindingHolder adapters already expect a binding from the mapper.

One layout needs care. item_word is shared between IdiomCollAdapter and DicItemProvider, and DicItemProvider binds it with DataBindingUtil.bind on the holder's itemView. Both therefore depend on this one entry resolving to WordItemBinding. I also need to check that each binding class exists and exposes the view fields the callers use: tvPinyin and tv, tvWord and tvDesc, and collectLayout. A test should inflate each new layout through DataBindingUtil and assert that the result is non-null and of the expected binding type.